The USB detach handler still goes through unclear helper names for its log call and its state flows: a_2.B for the log message and g7.K_2 for the connection and scan-state flows. That makes the detach path hard to read and check. It should use the standard Android logging call and the standard Kotlin coroutine flow types directly, with behaviour unchanged.

When the original device is confirmed gone after the 4s delay, UsbDetachHandler logs through android.support.v4.media.session.a_2.B, passing the prefix, the device name and the "JdUsbMon" tag. It then clears the permission request, sets connectedFlow to FALSE and sets scanState to PermissionState.NONE, holding both flows in g7.K_2 locals. The sibling branch already calls Log.w with the same tag, so the cleanest fix is a direct android.util.Log.w("JdUsbMon", prefix + device name). That reverses the argument order the helper appears to use, tag last. I retype the two locals as kotlinx.coroutines.flow.MutableStateFlow and leave the i(null, value) updates untouched.

The same renaming is happening elsewhere: CameraStateCollector becomes a FlowCollector, ProbingHolder uses StateFlowKt, and StatsPoller gets the same treatment. So this file only has to match those. The order also has to stay as it is, with state cleared before the callback and the re-scan, as the comment requires. A test should check that after a confirmed detach, connectedFlow reads FALSE, scanState reads NONE and scanned is false, and that the log line still carries the "JdUsbMon" tag and the device name.